Tests using the replacement server can only produce replies that its state naturally leads to. A real server can also send replies such as a JSON null where a list is expected, and the app's handling of these goes untested today. Tests need a way to make one endpoint return a chosen body for the rest of the test.

Today AppTestSupport gives each test a fresh replacement server and points the app at it, with a static setter that writes private fields by reflection. Every reply still comes from that server's state. Its model probably can never produce something like a null list, so the code paths that handle such replies cannot be reached. I want a small static helper that takes a path and a body. Any request whose encoded path ends with that path gets a 200 JSON reply with that body, and every other request passes through unchanged. Rather than adding special cases to the replacement server, I take the current Retrofit from RetrofitManager. I rebuild its OkHttpClient with an interceptor that short-circuits the matching requests. Then I swap the rebuilt Retrofit into RetrofitManager's static "retrofit" field with setStatic.

The match is a suffix check, so a short path could also catch longer paths that end the same way. Callers should pass enough of the path to be unique. Because each call wraps whatever client is current, calling it twice stacks the interceptors. The override lasts only until the Retrofit is replaced again. I still need to confirm that a fresh start for each test resets it, so nothing leaks into the next test. A test should check that the chosen path returns the custom body and that other endpoints still reach the server.